The app's views and dialogs look up resources through other libraries' R classes (such as the ad SDK packages) or through raw numeric ids. These lookups break or point at the wrong view whenever those libraries or the build change. Every lookup should go through a stable, correct resource class.

In MenuDialog, the sheet container is found with `com.kc.openset.R.id.design_bottom_sheet`. That id belongs to Material Components. It only resolves through the openset package because that library's R class happens to re-export it. If that dependency goes away, or stops merging Material's ids, this breaks. Because of the `!!` on the lookup, a missing view throws. The code then stretches the sheet to MATCH_PARENT and sets peekHeight from `bottom_menu_height`.

I'll point the lookup at `com.google.android.material.R.id.design_bottom_sheet`, which owns the id. I won't add an app-level R alias. The other lookups in the sweep move to the app's R, but this id lives in Material, so importing it from there is the honest dependency. The height and peek logic stays as it is. BaseBottomDialogFragment needs the same fix, along with the other screens that still reach through the ad SDK's R classes or use hardcoded ids.

A test should open the menu dialog and check two things: that the sheet is found without throwing, and that it opens at `bottom_menu_height`.